When the log-in flow's location selection or Google Pay screen returns, the coordinator receives the wrong event: DialogEffect or DetailType, names that have nothing to do with either flow. The view model should be told which flow finished, so that login continues correctly after each.

Today LoginActivityCallback ignores the ActivityResult and branches only on the type it was built with. Type 0 dispatches DialogEffect through dispatchEvent, and any other type dispatches DetailType. Each branch also has a stray bare reference to LoginCoordinatorActivity.Companion that does nothing. The view model is moving to a sendAction API with actions named for what happened, and the activity side now registers the location selection and Google Pay launchers with this callback. So the dispatched values should say exactly that: LocationSelectionFinished for type 0 and GooglePayFinished otherwise.

I'm keeping the integer type switch rather than splitting it into two classes, because the activity probably constructs the callback with 0 and 1, and changing that contract is outside this file. I'll document the type meanings on the class. The result code is still not read. A canceled location selection therefore advances the same way as a completed one, which I should check against the view model's handling. Both action objects need to exist in the view model's action set. A test should verify that type 0 sends LocationSelectionFinished and that any other value, not just 1, sends GooglePayFinished.